Three actions in the view-model action runner start coroutines by handing a prebuilt action object straight to `launch`: the seventh and later fast taps, submitting non-blank feedback, and starting face restoration when an image exists. Those objects are probably not accepted as suspend blocks, so these paths don't build or run cleanly. Each should launch its action as a proper coroutine block, with behaviour otherwise unchanged.

Right now the tap handler calls `q.job?.launch(block = ViewModelLaunchCoroutine(q, null, 0))`. The feedback path does the same through `scope?.launch` with index 4. Face restoration passes `AigcTaskLambda(this, image, null, 6)` to `viewModelScope.launch`. `launch` wants a suspend function with a `CoroutineScope` receiver. These action objects are callable classes, and they probably don't type-check as that suspend function type when named directly in source.

I don't want to rewrite each one as an inline suspend lambda. That would duplicate the bodies and lose the index-chosen dispatch the rest of the file is built on. Instead I'll pass each object through `appSuspendBlock(...)`, a small adapter that presents it as the block `launch` expects. The object, its receiver and its index stay exactly as they are. I'm also adding import aliases for `KCallable` and `KParameter.Kind`; the reflection code elsewhere in this file probably needs them, which still needs a look.

The guards must stay as they are. A null `job` or `scope` still launches nothing. Blank feedback still sets `ErrorStatus` instead of launching. A null `imageWrapper` still skips restoration. The tap count is still not reset, so every fast tap from the seventh on launches again. A test should check that each path launches once, with index 0, 4 or 6 and the right receiver. It should also check that a null scope, blank content or missing image launches nothing.